Every Robolectric test class repeats the same setup and teardown: start the content server, then stop it and reset the host after each test. The copies already differ: one guards against a server set to null, the others do not. I want one shared mechanism so the tests stay consistent.

Today Host offers startServer(), which starts ContentServer on PORT, and a separate reset(). Each test class keeps its own ContentServer field and wires those two into @Before and @After methods. FeedbackTest is the one that stops the server during a test and nulls the field, so only its teardown checks for null before calling stop. A JUnit ExternalResource nested in Host fits here better than a shared base class. Classes such as DataRulesTest and ShareTest can then keep their own @Before methods for sync or ShareSDK cleanup, and since the rule's before() runs first, the server is up by the time those methods run.

The rule exposes the server as a public mutable field, so FeedbackTest can still stop the server and null it through host.server. after() carries over the null guard. reset() is declared to throw but after() cannot, so I wrap any failure in an AssertionError. Every test class then drops its ContentServer field, its server start and its teardown, and declares the rule with @Rule. The existing tests themselves cover the behaviour, especially FeedbackTest's path that stops and nulls the server mid-test.